Many activities build web-service request payloads by wrapping a JSON object's string form in a fresh String copy before sending it. The copy is pointless and makes an extra allocation on each request. The request bodies should be built straight from the JSON text, with no change in what gets sent.

In AuthorManagerActivity the authorization request builds a JSONObject holding vPersonID, HouseId and HouseName, and then stores new String(object.toString()) in a final local. That local is handed to a worker thread, which makes the blocking web-service call and reports back through the handler. A second spot does the same with param, then prints strEntity before starting a thread. toString() already returns an immutable String, so the copy has the same contents, and the code probably never relies on having a distinct instance. It only allocates more.

I use the toString() result directly and keep the locals final so the anonymous thread classes can still capture them. The same pattern appears in GoodsAdapter, BindCarNumActivity, the Bill* activities, Home_Info_Show and others, so I change them all together to keep things consistent. There is no behaviour to test beyond this: the payload text and the printed output stay identical.